The events screen and the rates screen each set up their date fields on their own. Each one suppresses the keyboard, opens a date picker on tap and writes the picked date back in the display format, and both copies are nearly identical. Any fix or tweak to how date entry works has to be made twice and can easily drift between screens. The date fields on all diary screens should behave exactly as they do now, with that behaviour defined in a single place that every diary activity can reuse.

In the events dialog, the date field gets its input type set to TYPE_NULL and is pre-filled with today's date in displayDateFormat. Its click listener builds a DatePickerDialog seeded with the current year, month and day, then formats the chosen date back into the field. The rates dialog has the same block almost line for line. The only real difference is the outer-class reference passed as the dialog context. Both activities already extend DiaryBaseActivity, so that is the natural home for a shared helper.

I'll add a protected bindDateField(EditText, SimpleDateFormat) to the base class. It carries over the TYPE_NULL input type and the picker listener, with DiaryBaseActivity.this as the context. I'm passing the format in rather than reading a field from the base class, because each activity owns its own displayDateFormat. A static utility class is another option, but it would need the context passed in explicitly, and the base class already gives us that. In the events activity the call replaces the setInputType line. Setting today's date stays with the caller, since the rates dialog may go on to fill the field from an existing record. The now-unused DatePickerDialog, DatePicker, InputType and Calendar imports go away, and the base class picks them up.

The behaviour should be unchanged. The picker still opens on today's date rather than on the date already in the field, and I'm not changing that here. A test should check that tapping the field opens a picker and not the keyboard, and that choosing a date writes it in displayDateFormat, on both screens.